The story and theme editor activities name several fields after things they do not hold. The story screen's text editor dialog is called overlayHelper, its edit sheet templateLoader, and its frame count retryCount. Code that uses these names misleads readers. They should be renamed to say what each field holds.

In TextEditorCallback.onEditTextChangeListener, a new texteditor.TextEditorDialog is built with a StoryTextEditCallback bound to the tapped view. It is stored on BAStoryCreateActivity.overlayHelper and then read back to preload previewText with the text, colour and the typeface in selectedTypeface[0]. The field's type is TextEditorDialog, so "overlayHelper" tells a reader nothing. In the same activity, templateLoader is an ImageEditSheet, mediaHelper is an EditTextDialog, and retryCount holds the template's frame count.

I'm renaming these on the activity: overlayHelper becomes textEditorDialog, templateLoader becomes editSheet, mediaHelper becomes editTextDialog, and retryCount becomes totalFrames. On the theme activity I'm using the same names, so textOptions, adManager and logoAlignmentState match across both screens. I'm renaming rather than adding accessors because these are public fields that a handful of callers write directly. This file only needs its assignment and its read switched to textEditorDialog. No behaviour changes, so what matters is that the project still compiles with no reference left to an old name. That includes StoryEditActionListener, which dismisses the sheet twice in onAddText; I keep that as it is.